When the tab list is replaced in TabViewPool, every cached tab view except the current one is silently discarded. Views that need teardown never find out they are gone, so their resources leak. Dropped views should be told they are destroyed. Separately, the current position should still be recomputed when the current tab has no cached view.

Right now the items-update path just calls views.clear(), then re-inserts currentView at the current tab's new index if that tab survives. Any cached view that implements ViewLifecycleListener gets no onViewDestroyed() call. That includes the current view when its tab has been removed. Before clearing, I'll work out which view survives: currentView, and only if currentTab is still in the new items. Then I'll walk the SparseArray-style views by valueAt and notify every other view. The comparison uses identity (!==), because the same view object is what gets re-put. A second problem is that the whole block is gated on currentView being non-null, so currentPosition goes stale when the current tab has no cached view. I'll gate only the views.put on currentView and always recompute currentPosition as maxOf(indexOf, 0).

Edge cases: a null currentTab keeps nothing and notifies every view. A removed current tab gets its view destroyed and the position falls back to 0. Tests should check that onViewDestroyed fires exactly once per dropped view and never for the kept one. They should also check that currentPosition updates even when no current view is cached.